Tapping a device in the portrait search list only opens the AP setting screen with the device's SSID. Any BLE device found by the scan never reaches the BLE setup flow. Both kinds of result should go through one shared setup path so BLE devices can be set up. The search screen should still close once setup opens.

Right now the click handler in PortraitSearchActivity builds an Intent for DeviceAPSettingActivity, puts the display name in as TARGET_SSID, then calls startActivity and finish itself. The base SearchActivity collects both access-point results and BLE scan results into scanResults. So a BLE item is treated like a plain SSID, and the BLE setup manager never gets the chosen device. The base class now has a protected startSetup(item, intent). Its doc says it first hands a BLE device to the BLE setup manager, and that the search screen closes once the setup screen opens. I'll call that method instead of duplicating the branching here, so the rule lives in one place.

I'm also making PortraitSearchActivity open so it can be subclassed. The existing comment about finishing and Back still applies, so I'll keep it. Tests should pin that a Wi-Fi AP item still opens DeviceAPSettingActivity with TARGET_SSID set and finishes the search screen. They should also pin that a BLE item is passed to the BLE setup manager before the setup screen opens.